The participants screen of a live space styles its title bar by passing the bare number 1 as the color style. Nobody reading it can tell which style that means, and it can silently drift if the style values change. The call should name the intended style instead.

In the participants fragment, the title component's model is set up with toggleShadow(false), then setColorStyle(1), then the dismiss button and the participants title. The literal 1 is a magic number. I infer it means the default dark title style, so I will use TitleColorStyle.DEFAULT_DARK from the data constants package. That package already supplies named constants such as ButtonStyle, so this matches how the file handles other styles.

Before switching, I still need to check two things. First, that setColorStyle accepts TitleColorStyle, or whatever type DEFAULT_DARK is. Second, that DEFAULT_DARK resolves to the same style the 1 selected, so the title bar looks exactly as it does now. If the overload or type doesn't match, the call won't compile, or it will change the colors without anyone noticing. This file only needs the import and the one call updated. Other screens that pass numeric styles may deserve the same cleanup later. A test or screenshot check should confirm the title's colors on this screen are unchanged.